The physiological calendar screen's cycle length and menstrual length lines do not show the day count properly next to the day unit. Each line should read as its label, then the number of days, then the unit, so users can confirm their saved cycle settings.

Right now PhysiologicalCalendarActivity builds both lines by passing the physiological_day string to String.format with cycleDays or getMenstrualDays(). That only works if the resource is a format pattern with a placeholder. The cycle setting screens probably use the same string as a bare unit suffix next to the plain numbers they produce with String.valueOf. In that case String.format ignores the argument and the count disappears. I still need to check the resource and every locale's translation to confirm there is no placeholder.

I'll treat dayFormat as a suffix and append it to the number after the label and ": ". That matches how the guide presents values. The alternative is to restore a placeholder in the resource, but that would break the other users of the string. Any spacing between number and unit now comes from the resource itself. A zero menstrual length would print as "0" plus the unit, so that case is still worth a look. A test should pin down that each TextView's text is the label, ": ", the number, then the unit.